On the student "studying" list page, pull-to-refresh or load-more can leave the list stuck in its loading state when the server reports no data or the request fails. On refresh it can also leave stale items showing. It can crash if the fragment is detached when a "-1" response arrives. Loading should always finish cleanly.

Right now the success callback only calls onLoad() on the normal data branch. When the code is "0" it just disables pull-load, so the XListView header or footer never stops spinning. A refresh that returns nothing also keeps the old mData entries. onError only logs, so a failed request leaves the spinner running. For load-more, p has probably already been advanced, so the next attempt would skip a page. The "-1" branch calls getActivity().finish() without checking, and that breaks if the fragment is no longer attached.

I'll guard the "-1" branch with getActivity() != null. In the "0" branch I'll clear mData when isRefresh is set and call onLoad() before disabling pull-load. In onError I'll step p back when it's not a refresh, then call onLoad(). I'm assuming onLoad() is what stops the refresh and load-more indicators; I still need to check whether it also refreshes the adapter. If the fragment is detached, a "-1" response now matches none of the branches and is ignored. Tests should cover a failed load-more keeping the same page number, and an empty refresh clearing the list.